Calling the logger with no message arguments crashes with an index error instead of logging, and automatic tags name a frame inside the logger's own call chain rather than the code that called it. Empty calls should log an empty message, and tags should point at the real caller.

In objectToString, more than one argument becomes "Param[i] = value" lines, and every other case reads objects[0]. An empty varargs array therefore throws, which the comment admits. I'll add an explicit zero-length branch that returns an empty string. That keeps a bare call harmless and leaves the single-argument path unchanged, so a lone null still prints "null". Printing "null" for no arguments would look like a null was passed, so I prefer the empty string.

getAutoTag takes a fixed index into Thread.currentThread().getStackTrace(). Index 4 still lands inside the logger, probably because the public log methods pass through two more internal frames before getAutoTag runs. Moving the index to 6 should reach the caller. A fixed index is fragile, and scanning for the first frame outside Logger would be sturdier. For now I'll keep the minimal change, but I still need to check that every public entry point reaches getAutoTag through the same call depth. Tests should cover three things: a no-argument call logs an empty message without throwing, a single null prints "null", and a call from a test method produces that test's class and method in the tag.